The startup task that builds the feed and config URLs still depends on the old application-values interface and reads the debug flag through a static call on ApplicationConfiguration. The rest of the common library is moving to the concrete application-values type and to getting shared objects from the dependency container, so this class no longer fits and keeps a static dependency. It should accept the same values object the other analytics classes now take. Its debug/release URL selection must work exactly as before, because the feed, config and asset endpoints depend on it.

Right now ApplicationStartupTasks keeps an IApplicationVals and takes one in its constructor. When it builds the URLs it calls ApplicationConfiguration.isDebugMode() statically. URL_APP_CONFIG is built from getUrlSectionFeedsCommon() and the version name, plus the version code in one branch. That flag then chooses between the normal feedconfig/assets paths and the alternative ones. A comment just above the debug check says the alternatives carry a beta_ prefix. The interface is being replaced by the concrete ApplicationVals, and EventTracker is already moving to it. So this class has to follow, or it won't line up with whatever now builds it.

I change the field and constructor parameter to ApplicationVals and update the import. For the debug check I ask the container, D.I().getAppConfig().isDebugMode(), and drop the static call. EventTracker takes an ApplicationConfiguration through its constructor instead. I could do the same here, but that would change the constructor's shape again and every place that builds this class. Probably the container already holds the same instance, so asking it keeps the change small. One risk is ordering: this code runs during application startup, so the container must already be set up and hold an app config before these URLs are built. I still need to check that against how the container is initialized. I also need to find every caller that builds ApplicationStartupTasks with an IApplicationVals and update it.

The branch logic and the URL strings stay as they are. That includes the odd "/" + "/assets" join in the version-name-only branch, which I leave alone here. A test should check both paths. In each, with debug off it should get the feedconfig and assets URLs, and with debug on it should get the alternative ones. The flag should come from the injected configuration.